The start/end hour and minute wheels in the period bottom sheet should show their hour and minute lists as expected. Right now each wheel sets its list with a bare `adapter = ...` inside a `with(...)` block. Inside that nested scope the name can be read as something other than the wheel view itself, so the list may never reach the wheel, or the file may not build. The same pattern exists in the other wheel sheet factories and should behave the same way everywhere.

In this factory each of the four wheel views (startHourWheelView, startMinuteWheelView, endHourWheelView, endMinuteWheelView) is set up inside `with(wheel) { ... }`. That block itself sits inside the dialog's builder scope. The wheels get a MultiTypeAdapter over hourNames or minuteNames through an unqualified `adapter = ...`. With several implicit receivers in play, and a package that is itself called `adapter`, I can't rely on the bare name to land on the wheel view. It probably binds to another receiver or fails to resolve. Writing `this.adapter` ties the assignment to the `with` receiver, which is the wheel, and makes the intent explicit.

I could switch to calling `setAdapter(...)`, as a few of the epet factories do. But the sibling factories (CustomStartTimeSheetDialogFactory, PlayTimeSheetDialogFactory, CustomModeSheetDialogFactory, InviteLevelDialogFactory) are moving to the same `this.adapter =` form. Keeping the property style lets these files read alike. The rest of each block stays as it is: setCyclic(true), the transparent divider colour 0, the gravity on all but the start-minute wheel, and the text colours. The other factories need the same fix. A quick check should confirm that each of the four wheels, once the sheet opens, holds the right list (hours on the hour wheels, minutes on the minute wheels) and still wraps around.